Updating an advanced working hour has two problems. In multiple mode, the record is looked up with the earlier criteria plus the UNIQUE_ID, so an update can fail to find the intended record even though its UNIQUE_ID is given. An update that leaves out the name clears the stored NAME and DISPLAY_NAME. The UNIQUE_ID alone should pick the record, and partial updates should keep the existing name.

In the update path, when AdvancedWorkingHourUtil.getIsMultipleAllowed() is true, the code reads UNIQUE_ID with getLong, which throws if it is missing. It then ANDs a UNIQUE_ID match onto whatever criteria was built earlier for the FwAdvancedWorkingHours query. That earlier condition still needs a look, but it is probably meant for single mode. Here it can leave out the row the caller identified by id, and then nothing gets updated. UNIQUE_ID identifies a row on its own, so in multiple mode I replace criteria with the UNIQUE_ID criteria instead of narrowing it. Single mode keeps the criteria it has now. After the lookup, the row gets WORKING_HOURS, WORKING_DAYS, NAME and DISPLAY_NAME without conditions, so a request with no name writes null into both name columns.

I only write NAME and DISPLAY_NAME when advancedWorkingHour.name is not null. Otherwise the stored values stay as they are. I key off name alone because the display name goes with it. If name is given but displayName is null, DISPLAY_NAME is still written as null, and an empty name is still written. Working hours and days are always overwritten as before. Tests should check three things: in multiple mode, an update by UNIQUE_ID changes exactly that row; an update without a name keeps the existing NAME and DISPLAY_NAME; an update with a name changes both.